Three related glitches affect resource labels. If building a large icon fails, the shared large-image queue can stay locked, and other labels stop loading their previews. When one audio file starts playing, every label listening to the player can show the "previewing" state, not just the label for that file. A newly started preview can also pick up a different volume from the one in effect when it was clicked. Each label should behave independently and predictably.

In the large-image worker, after re-checking `callback.isRenderable`, the code calls `updateIcon()` and then `largeImageQueue.release(ResourceLabel.this)`. If `updateIcon()` throws, release never runs. The label stays on the stack and may still hold the lock, which would probably block every later large-image label. I'm wrapping the update in try/finally so release always runs. The existing comment already says release is harmless when the label holds no lock, so calling it unconditionally in finally is fine. I'll move the comment to sit with it. A test should make `updateIcon` throw and check that the lock is freed and the next queued label gets it.

The audio listener's `stateChanged` sets previewing whenever the source `SimpleAudioPlayer` is playing. It ignores which file is playing, so every label registered on a shared player lights up. I'll compare `obj.getFile()` against `getResourceFile(ResourceLabel.this)`, null-guarded, and set previewing only when they match. Otherwise previewing is cleared. A test should play one file and assert that only the matching label shows previewing. The code comment notes that the player is created inside invokeLater, not on the click thread. So for a fresh player I'll use the `volume` value already in scope, probably read when the click was handled, not a fresh `getPlaybackVolume()` call. The branch for an existing player still calls `getPlaybackVolume()`. That may need a look to see whether it should use the same value.